Some composed code refers to node setters as a local map setter and a composite-key-hash setter, but the shared constants holder only exposes these setters as SET_LOCALS and SET_KEY_HASH. Code that looks them up under those other names has nothing to find. Both names should resolve to the same setters, so layout nodes get their locals and key hash set correctly.

Logger2 is a holder of shared constants. It already publishes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each forwarded straight from LayoutNode. The new tests read node.locals as a pk3 and pull the navigation controller out of it, so locals have to be set on nodes reliably. Callers that use the other naming convention probably find no matching constant, and the locals or key hash may then never reach the node.

I will add SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH as aliases that point at the existing LayoutNode.SET_LOCALS and LayoutNode.SET_KEY_HASH. I will not add new setters. Aliases keep a single implementation, so the two names can never drift apart. I still need to look at whether anything else refers to these names. A test should check that each alias is the same instance as its original. The screen tests should also show that the controller can be found through node locals.